The Google Play billing flow has its server addresses written into the code. Both the order-submit call and the purchase-verification call go to fixed hosts. The Samsung flow and the restore-order path in the main SDK class have the same problem. So every game or region that needs different order or payment servers needs its own SDK build. The order and payment base addresses should instead come from the integrating app's manifest settings, the same way the app id and other keys already do. One SDK build can then serve several deployments.

Today `GoogleBillingSupport` builds the chargeSubmit2 request as a literal host plus a query string. In that query only `sname` and `username` pass through `Uri.encode`. It posts the purchase data to a literal `/v2/ipn?ngame_type=googleplay` address. Nothing about these hosts can be configured, so the base address is the only piece that needs to change. The paths and query parameters stay as they are, including the existing encoding choices.

`NgamesUtil` reads manifest meta-data on every call, so I'm adding order and payment base-URL keys to it. Here I'll call `getOrderUrl(context)` and `getPayUrl(context)` and append the same paths. I'm not adding a separate config object or a build-time constant: the SDK already reads its settings from meta-data, and that lets integrators switch servers without rebuilding. This relies on a usable `context` in both methods, which I should confirm. The Samsung billing class and the restore path in `NgamesSdk` get the same treatment so that no hardcoded host remains. Along the way, `LogUtil` and `StringUtil` now come from the analytics utils package, so the imports here change as well.

The main edge cases come from the configured value. `getMetaData` returns an empty string when the key is missing. In that case the request URL becomes a bare path and the call fails at request time, so a missing setting deserves a clear log or an early error. A base value with a trailing slash would produce a double slash. Tests should check that a configured base yields exactly the old path and query with the new host. They should also cover the missing-key case.